The view-model factories, starting with the one that builds SendMessageVM, still declare themselves and their five dependency fields against an opaquely named interface, h.a.a, with an unclear purpose. Other factories in the app already use the standard javax.inject Provider. These factories should use that same interface so that the wiring is consistent, readable, and works with the injection tooling that expects Provider.

Right now SendMessageVmFactory implements h.a.a and keeps five fields of type h.a.a<...>, for StreamPlayer, GallaRiaApiHolder, CommercialCache, AudioRecorder and RadioMessageSender. All of them are handed in through the constructor. The class comment says each get() builds a new SendMessageVM and fills its fields after construction. Factories like MainVMFactory and HomescreenVMFactory already implement javax.inject.Provider, so h.a.a is the odd one out. It probably plays the same role, a get() that returns a value, but its name says nothing.

I could add an adapter between the two interfaces, but that would keep the unclear name around. Instead I'll import javax.inject.Provider and swap the type on the class, every field and the constructor parameters. Field names and construction order stay as they are, and so does get(). Raw Provider on the class matches the sibling factories, and get() keeps returning Object. The same swap belongs in SelectedImgVmFactory, ProgramDetailVmFactory and RepositoryFactory. Whatever constructs these factories, probably the component wiring, has to pass Provider instances, and that still needs checking. A test should build the factory from stub Providers and check that each get() returns a fresh SendMessageVM with all five fields set from those providers.